The toggle-icon binding is out of step with the reworked ItemDetailBinding base. The base now exposes the bus ticket under a different setter and field name. The ticket's processed state, not an expanded flag, is what should pick the icon. The icon belongs on a different view of the layout. Until the binding matches, it won't compile against the base, and parent layouts such as the passenger card can't hand their ticket to it.

Right now the binding's setVariable routes id 139 to setItem, which writes super.mItem and raises dirty bit 1. During executeBindings it reads mItem. If bits 1 or 2 are set (mask 3), it asks item.isExpanded() and chooses between the expanded and collapsed drawable, with a null item treated as collapsed. It then pushes the drawable through DrawableBindingAdapter.setDrawable onto toggleText. The base class now names the setter setTicket and the field ticket. Parents such as PassengerCardBinding now call setTicket on the include. The view that should carry the icon is countText. BusTicketCell's state for this is isProcessed.

I'm only renaming and rewiring. The dirty-flag scheme, the null fallback and variable id 139 all stay as they are. I keep the wrong-type ClassCastException and the false return for unknown ids. I still need to check that the base actually declares setTicket abstract and a ticket field, and that countText exists in the layout. A test should set a processed ticket, an unprocessed one and null. It should assert which drawable ends up on countText in each case, and that setVariable(139, …) reaches setTicket.